Two tests build the beginner level's quizzes list view model by hand, in exactly the same way: the view-model test and the route test. Each one writes out the whole object graph, meaning the repository, the use cases, the arcade callout, the saved state with level and colour, and the analytics stub. Keeping these copies identical is fragile. Any change to the view model's constructor means editing both, and the copies can drift apart unnoticed. The tests should share one construction of the view model as its screen builds it, and each test should keep its current behaviour.

Right now `QuizzesListViewModelTest.loadedViewModel` builds a `QuizzesRepositoryImpl` from the session's context, service and auth manager, along with an `IsUserLoggedInUseCase`. It then constructs `QuizzesListViewModel` with a `SavedStateHandle` holding `course_level` "beginner" and `course_color` "#2E9E5B", the pro, profile and observe-user use cases, `NoAnalytics`, `GetQuizzesUseCase` and `GetArcadeCalloutUseCase` over an `ArcadeRepositoryImpl`. After that it idles the main looper in 100 ms steps, up to 300 times, until loading finishes. `QuizzesRouteTest` repeats the same construction inline and pulls in a long list of imports just for it.

I'm moving the construction into an internal top-level function in the view-model test file. It takes a `ServerSession` and returns the unloaded view model. I'm deliberately not sharing `loadedViewModel` itself. The route test hands the view model to a composed screen and drives it through the compose rule, so it probably wants the view model before loading has happened. A separate fixtures file would also be an option. Putting the function next to its existing user keeps things simple, and `internal` visibility is enough as long as both tests sit in the same module's test source set, which I should confirm. `loadedViewModel` keeps its wait loop and now calls the helper.

The route test then uses the helper and drops the imports that are no longer needed. It still needs `ServerSession`, the compose imports and the navigation imports. Behaviour shouldn't change at all, so the existing tests are the check. Both should still pass with the same beginner level and colour, and the route test should still open a tapped quiz. I'll also make sure no unused imports are left behind that lint would flag.